The navigation drawer's featured-app entries report the wrong app to analytics. Tapping the third, fourth or fifth featured app opens the correct app, but the "Featured clicked" event is always logged with the second app's name, so cross-app click statistics are wrong. Two messages in the sign-in dialog also need fixing. The empty-name error shows a stray backslash before the apostrophe. A failed login always says "Password is incorrect", even when the real cause is something else, which misleads users. Analytics should name the app that was actually tapped, and both error texts should read correctly and match the real failure.

Each featured-app click handler builds an intent from a specific index of featuredApps and starts it. The analytics call does not use that same index, though. The handlers that open indices 2, 3 and 4 all log featuredApps.get(1).getAppText(). The fix is to make each handler log the text of the same index whose URL it opens. I keep the rest of each handler as it is. A helper that takes the index would remove the duplication, but that is a larger reshuffle than this fix needs. A test, or a manual check with analytics debug logging, should confirm that tapping each slot logs that slot's app text.

In the sign-in flow, the name check calls setError with a literal that escapes the apostrophe as "can\\'t". In a Java string that is a real backslash plus apostrophe, so the user sees the backslash. The escape only makes sense in Android string resources. A plain "you can't leave this empty." is what's intended.

The catch for ex1 inside the login callback currently sets the fixed "Password is incorrect" on passwordEdit for every exception. Failures such as network errors or an unknown account get the same message. I switch it to ex1.getLocalizedMessage() so the field shows the actual cause. One edge case is that getLocalizedMessage() can return null, which would probably just clear the error. It is also worth checking what messages the auth backend produces, since they may be less friendly than the old text. The error stays on passwordEdit as before. A test should drive a failed login and assert that the error shown matches the exception's message.